CymeZo's activity init repeats the game-base availability check (the rule plus the class lookup) that a Utils helper already makes. Two copies of the same condition can drift apart. CymeZo should rely on the single shared definition while behaving exactly as it does now.

Right now `initActivity` builds its own condition: `RuleHandler.getRule("isInitAndGame")` combined with `Utils.foundClass("cn.cmgame.billing.api.GameOpenActivity")`. Only when both hold does it go on to read the game base's sound switch. `Utils.isDisableAndGame` returns the negation of exactly that expression, and its comment already says it mirrors CymeZo. So I can write `!Utils.isDisableAndGame(mContext)` and get the same truth table. The double negative is a little awkward. I could add a positive-form helper instead, but that creates a second public entry point for one call site, so reusing the existing method is simpler.

The helper takes a context but does not use it, so passing `mContext` is harmless even early in the lifecycle. Once the inline check is gone, the `RuleHandler` import is probably unused in this file, though I still need to check for other references before dropping it. I'll also reword the Utils comment so it reads as the source of truth that CymeZo now calls. A test should confirm that the sound-switch block runs only when both the rule and the class are present, and is skipped when either is missing.